The limited-time-buying job tests never reach the 优选 (optimization) section. That section is the home menu's 33rd entry and is not in the home grid. Add coverage that opens its index, filters by a product type, and opens a product's detail. Each screen should be pictured, and the run should end without a crash.

The job test already walks the panic-buying screens with host.tapText, host.report and host.picture, but 优选 gets no walk. I can't reach it from the home grid by tapping, because the grid stops short of the 33rd menu entry. So I launch OptimizationIndexActivity directly with an Intent from host.top(), which is what the menu entry (mapping 28) probably does. I then call host.runUntilRest so its data loads before I report and picture it. Scrolling the grid or driving the full menu would be fragile and would test the menu, not 优选.

From the index I tap the type 茶酒饮品 and picture what the list shows. Then I tap 日本抹茶礼盒 to reach its detail. Both names must exist in the seeded store, which I still need to confirm. Each step gets a report and a picture named j12-opt-*. The test ends with host.assertNoCrash, so what it pins down is that the index, the type view and the detail all render without crashing.